Several touch and event paths decide whether the parent tab is in normal mode by testing its state with a bare literal 2. The same literal is repeated across the desk table input controller and various magazine, folder and table sprites, so the meaning of that bit is only explained in scattered comments. I want the tab's state bit to have one shared, named definition that every check uses. Readers should be able to see what is being tested, and the bit's value should live in one place. Behaviour must not change.

In this input controller, six places cast table.getParent() to TabSprite and return early unless getState() has the value-2 bit set. These are the handler that ignores drags, flings, long presses, taps and item presses, clearPendingItem, pressItem, and three other handlers (two of them return false). The only explanation of what that bit means is a comment ("bit 2 … marks normal mode") or the Japanese "not normal mode" note. Nothing ties these checks to each other or to TabSprite, so a reader can't tell they all test the same flag. If the bit assignment ever moves, every copy has to be found by hand. I'll define a named constant on TabSprite, STATE_FLING, and replace the literal in each mask-and-compare, keeping both the & and the == or != forms exactly as they are. That way nothing changes at runtime as long as the constant is 2.

The same pattern appears in MagazineSprite2, MagazineListViewSprite, MagazineTitleGridSprite2, DeskTableSprite and FolderTableSprite2, so I'll update those in the same pass. Some of them read the value through getFlags() or getModeFlags() rather than getState(). Those are probably the same state word, but I still need to check that before treating the bit as the same flag everywhere. I'm leaving table.getTouchState() == 2 alone. That compares a touch state, not the tab bit, and folding it into the new constant would give it the wrong meaning. It's also worth searching for other bare "& 2" tests on TabSprite that I might otherwise miss.

A test should pin the constant to the value 2. It should also confirm that the controller still ignores presses and long presses when the tab state lacks the bit, and still handles them when the bit is set along with other bits.